Several fragments keep their selected identifier in a property with the meaningless name id_2. In the house-type filter fragment this field holds the chosen house type's id, which is sent as the filter result's value. The name tells a reader nothing about what the field holds, and the same name means different things in different fragments. The field should get a name that says what it is. The Java-visible setter must stay setId, and filter behaviour must not change, so existing callers keep working.

In HouseTypeRegion, id_2 is a String that starts out empty. It is set from the tapped item's typeId in the item click listener and cleared to "" by the cancel button. The OK handler copies it into result.value. After the network load, it is filled from the item at mPosition, but only if it is still empty and mPosition is a valid index. The @set:JvmName("setId") annotation means Java callers never see the Kotlin name on the setter. The property name is the only thing that is wrong.

I am renaming it to typeId, because that is the model field it copies. I keep @set:JvmName("setId") so Java call sites stay source-compatible. Dropping the annotation would give Java callers a setTypeId setter and break them. The getter's JVM name does change, to getTypeId, so any Java code reading it through getId_2 needs a look. The sibling fragments get names that fit their own meaning: channelId in the news and video fragments, where the value is sent as the request's channelId, and itemId in the map fragments. This also explains why I don't give every fragment one shared name.

Behaviour must stay exactly the same. That includes the post-load guard that fills the id only when it is empty and the position is in range, the cancel reset to -1 and an empty id, and result.value carrying the id. A test should check three things. First, setId from Java still takes effect. Second, selecting an item and pressing OK returns that item's typeId as the value. Third, a restored position fills the id and name only when no id was set beforehand.